The gesture touch listener and the live-update callback send raw integers such as 3, 4, 9 and 12 to the player helper's handler. Those numbers only mean something because the helper defines matching message codes privately. If a code is renumbered in the helper, these callers silently break. The listener and the callback should refer to the helper's own named message codes, so the shared meaning stays in one place and the comments read clearly.

Today the touch listener resets screenBrightness to -1.0f. It then uses raw numbers on the shared handler. When pendingSeekMs is at least zero, it removes and resends message 3. On every touch it removes message 4 and requeues it with a 500 ms delay. While controlsLocked is set, it shows unlockButton and removes and requeues message 9 with a 2000 ms delay. The callback posts 12 after 2000 ms. ExoPlayerHelper already names these codes as MSG_SEEK, MSG_HIDE_GESTURE_OVERLAY, MSG_HIDE_LOCK_OVERLAY and MSG_HIDE_ZAPPING_NUMBER, but they are private. That is why the callers copied the literals.

I considered keeping a duplicate set of constants in the listener. That would just move the drift risk, so instead I will widen visibility on the helper's codes. The three codes the Kotlin listener uses become internal. MSG_HIDE_ZAPPING_NUMBER becomes public, probably because the Java callback needs to reach it directly as ExoPlayerHelper.MSG_HIDE_ZAPPING_NUMBER, and it is worth confirming that the access compiles there. MSG_RETRY and the other codes stay private. The values don't change, so behaviour stays identical, including the remove-then-send dedup and the debounce delays. I'll update the comments to use the names. A test should confirm that after a burst of touches exactly one MSG_HIDE_GESTURE_OVERLAY is pending, and at most one MSG_SEEK.